The GameStatusEvent class, an immutable pair of game id and package name, marks its nullability with annotations under unclear names like l_2 and m_2. Its equality check calls a helper just as unclear, l0_2.g. A reader cannot tell which values may be null or what equals compares without chasing those types. The related entity classes have the same problem. This class should use the standard, recognisable nullability annotations and equality helper, so its contract reads plainly. Its behaviour must stay exactly as it is: same equality, accessors, copy and toString.

Today GameStatusEvent holds two final strings, gameId and pkgName. It exposes component1, component2, getGameId, getPkgName, copy and toString. Its equals returns true for the same reference and false for any non-GameStatusEvent. Otherwise it compares both fields through l0_2.g. Every non-null marker is l_2, and the one nullable marker, on the equals parameter, is m_2. The class works. The problem is that its names say nothing. The l_2/m_2 pair and l0_2.g get in the way of anyone reading or reviewing it, and the sibling entities share the same imports.

My plan is a straight renaming, not a rewrite of the logic. l_2 becomes org.jetbrains.annotations.NotNull, m_2 becomes Nullable, and l0_2.g becomes kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is a null-tolerant equality check, so equals keeps the same meaning as long as l0_2.g was that same check. That is the one assumption I need to confirm. I could swap in java.util.Objects.equals or a plain String.equals instead. But the sibling classes are being moved onto Intrinsics for their parameter checks, so staying with Intrinsics keeps everything consistent. Field layout, copy, the accessors and the toString text "GameStatusEvent(gameId=..., pkgName=...)" all stay untouched.

The same substitution has to go through the other entity classes, such as CalbeTorEntity, SourceEntity and TagInfoEntity. There, l0_2.p becomes checkNotNullParameter, w_2 becomes DefaultConstructorMarker, and the other annotations are renamed too. I still need to check that the JetBrains annotations and the Kotlin stdlib are on this module's compile classpath. A test should pin down the equality behaviour. Two events with equal strings are equal. A differing gameId or a differing pkgName makes them unequal. A non-event or null argument returns false. copy yields an equal event, and toString keeps its exact format.